When swiping is turned off on the non-scrolling ViewPager, users can still drag between pages with a finger. Disabling scrolling should fully block swipe gestures, so that the page changes only through code. The pager should also stop consuming touches meant for its children.

Right now NoScrollViewPager respects its canScroll flag only in canScrollHorizontally, which returns false when scrolling is disabled. That affects what parents and nested scrolling see. It does nothing about ViewPager's own touch handling. The base onInterceptTouchEvent and onTouchEvent still detect horizontal drags and run the page drag, so a swipe still moves pages even with setCanScroll(false).

I'll override both touch methods to return canScroll && super(...). When scrolling is off, the pager then never intercepts, never consumes, and never starts a drag. When it is on, the base logic runs unchanged. Short-circuiting means super isn't called at all while disabled, which is what I want. Programmatic setCurrentItem is untouched. A test should check that with canScroll false a horizontal swipe leaves the current item unchanged and child views still get their taps. With canScroll true, swiping should page normally.